The local broadcast helper's register and unregister methods carry an unclear "2" suffix that says nothing about what they do. Every fragment and the application use these odd names. They should read as plain registerReceiver and unregisterReceiver, matching the LocalBroadcastManager calls they wrap, with behaviour unchanged.

LocalBroadcastHelper has static registerReceiver2 and unregisterReceiver2 methods. Each obtains the LocalBroadcastManager for the application instance and passes the call straight through. The suffix is unclear, and the helper's own comment also names unregisterReceiver2. I'm renaming both methods to registerReceiver and unregisterReceiver and updating that comment. A rename keeps the bodies identical, which is cleaner than adding new names alongside the old ones as deprecated aliases. Nothing else seems to depend on the suffix, though a project-wide search for any remaining "Receiver2" reference is still worth running.

Every call site has to follow. In TaskSquareFragment that means the registration for the login, env-switch, protocol and update actions, and the unregister in teardown. The unregister stays in its try/catch that logs IllegalArgumentException. MyTaskFragment, FeedbackFragment, MyCenterFragment and BetaTestApplication change the same way. In BetaTestApplication the unqualified unregisterReceiver(localeReceiver) is a different method and stays as is. The build succeeding is the main check. A simple test could register a receiver, send a local broadcast, unregister, and confirm it is no longer delivered.